When a song is playing and its kept lyrics change underneath it, for example because a library rescan's lyrics stage stores new lyrics or a backup restore brings older ones back, the open now-playing screen keeps showing the lyrics it loaded when the song started. The user sees stale words until they skip away and come back. The player should notice when the stored lyrics for the current song change while it plays and show the new ones without any action from the user. It should also stop reacting to the previous song once the track changes.

Today PlayerViewModel2 loads lyrics through loadLyricsForCurrentSong when the song changes, and that is the only trigger. The lyrics cache in the DAO has only one-shot reads such as getByTrackId. Nothing observes the lyrics_cache table for the playing track. So when a rescan or restore writes a new row for the same trackId, nobody re-reads it. I need a Room Flow query over lyrics_cache filtered by trackId, which I'm adding as lookup on LyricsDao, and the view model has to collect it for the current song.

In init I'll use collectLatest on currentSongId, so a song change cancels the previous observation. For each id I first clear the remembered set with storeSet(null), then feed the DAO rows through LyricsSearchMapper and LyricsSetCollector. Those helpers already exist as collaborator classes, and I'm retyping them to take PlayerViewModel2. The view model exposes what they need: searchSource as the lyrics DAO, lastSet as the last-seen rows, storeSet, and onSetChanged, which just calls loadLyricsForCurrentSong. I map the rows to a Set so that equal content compares equal regardless of order. The collector probably calls onSetChanged only when the set really differs from lastSet. That matters because Room re-emits on any write to the table, including writes for other tracks, and I don't want every unrelated write to reload lyrics. Clearing to null on a new song means the first emission only records the rows and doesn't trigger a second load on top of the normal song-change load. Going through the existing loader, instead of parsing the rows directly, keeps tag lyrics and search state handled in one place.

The test should insert kept lyrics for a song and open the player until "The old words" shows. While the song is still playing, it inserts a replacement row for the same id and waits for the view to show "The new words".